The weapons code in the Weaponry class still compares and assigns raw numbers in several places. Examples are the starting main-weapon level, the check for an empty shot slot, the player's mode check on a hit, and the power-up kind that grants a life. These bare 0s, 1s and 10s hide what they mean and are easy to get wrong. The code should read in terms of named meanings, with game behaviour left exactly as it is.

Right now newGame sets main to 1. Both shot loops skip any slot whose type is 0. The hit test damages the player only when player.mode == 1. On pickup, main rises while it is below 10, and a power-up whose v1 is 1 adds a life. Elsewhere in the same block the code already uses names like POWERUP, POWERUP_ALT and POWER_B, so these leftover literals stand out. They are hard to check: a reader can't tell that 1 in one place means the normal player mode and 1 in another means the red power-up. I'll swap each literal for a named constant. The player mode will use PlayerShip.MODE_NORMAL, in line with how PlayerShip and GameScreen are getting MODE_DEAD and MODE_GAMEOVER style names. Where Weaponry has no name yet, I'll add ones for the empty slot, the first and tenth main levels, and the red power-up.

The one real risk is a value mismatch. EMPTY must be 0, MAIN_LEVEL_1 must be 1, MAIN_LEVEL_10 must be 10, POWER_R must be 1, and PlayerShip.MODE_NORMAL must be 1. Otherwise shot clearing, the weapon cap at 10, or hit detection quietly changes. MODE_NORMAL especially needs a check against PlayerShip's definition. A test should pin down that a fresh game starts at main level 1, that the level stops at 10 after repeated B pickups, that an R pickup adds exactly one life, and that the player takes damage only in the normal mode.